Crafting with the enchantment-removal recipe can crash when the grid holds an enchanted cloth together with plain cloth, or when the chosen item carries no NBT at all. These cases should just produce no output instead of throwing, so players and automation do not hit errors.

In RecipeEnchantmentRemove, each crafting branch picks an item into ret during its grid scan and then immediately copies its tag with ret.func_77978_p().func_74737_b(). In the first branch, ret can still be the empty stack after the scan, probably because an enchanted cloth is never picked as the item to strip. Copying its tag then fails on a null compound. The other two branches do the same unconditional copy, so any picked stack without a tag compound throws. Their later nbt!=null checks never get a chance to run.

I return ret early when func_190926_b reports it empty in the first branch. In the other two, I copy the tag only when func_77942_o says one exists and otherwise leave nbt null. The existing null checks then send the third branch to ItemStack.field_190927_a and skip the enchant handling in the second. I prefer this to wrapping the whole thing in try/catch because it keeps the existing flow. A test should place an enchanted cloth with a plain cloth, alone and then with flint and with an eye, and assert that every result is empty.